ActionChain currently builds its fade-out, bounds-change, fade-in sequence on in-house transition classes (TransitionGroup, FadeTransition, BoundsTransition). It should rest on the standard AndroidX transition framework, keeping the same sequential behaviour, so it works with AndroidX transition APIs and the project no longer depends on the custom hierarchy.

Right now ActionChain extends TransitionGroup. Its buildChain sets the ordering to 1 and chains three steps: FadeTransition(2), then BoundsTransition, then FadeTransition(1). I read this as a sequential fade-out, bounds change and fade-in, though the meaning of the arguments depends on the custom classes and still needs a check. I want the class to extend androidx.transition.TransitionSet and to use Fade and ChangeBounds.

The AndroidX constants match the numbers already passed. In TransitionSet, ordering 1 is ORDERING_SEQUENTIAL. In Fade, mode 2 is OUT and mode 1 is IN. So I can keep the literal values and the behaviour should not change. I need to confirm that FadeTransition used the same mode numbering, or the fades would run the wrong way. addTransition on TransitionSet returns the set, so the chained calls still compile. Other callers of ActionChain, and probably the old custom classes, need a look too, since they may expect TransitionGroup methods or can be dropped. A test should check that the set is sequential, has exactly three children in the order Fade OUT, ChangeBounds, Fade IN, and that the fade modes are correct.